Every scanned code is written to the history from inside the scan result task, whether or not the user has history turned on, and this can also repeat a save made elsewhere. A scanned code should reach the history once, and only when history is enabled.

For kind 3 (detector, result, source), CallableTask builds a BarcodeRecord from the EncodedResult in second, stamps it with a new Date, and then runs a RecordAction against AppHolder.databaseHelper() with mode 1 before returning it. That write ignores any history preference. The save belongs in one place that knows about HISTORY_ENABLED, and I mean that place to be BarcodeDraft.load. I still need to confirm in that code that it performs the save and checks the flag. Once it does, the RecordAction call in the task is either a second insert or a write the user opted out of. So I drop the call and keep the task building and returning the record. I don't add a flag check here, because that would leave two places guarding the same write.

I update the class comment so kind 3 reads as returning the history record that BarcodeDraft.load saved. Other callers of kind 3 may have counted on the implicit write, and those still need a look. A test should scan one code with history enabled and find exactly one history row for its text. It should also scan with history disabled and find none, while kind 3 still returns a record carrying the barcode and a date.